The ranking screen tests check the table by reaching into the view model's live data, finding the names-column row type and pulling team names out of it. Because they never look at what is drawn, they could pass while the screen shows nothing or the wrong order. They are also tied to internal row classes. Like the other screen tests being reworked, they should check what a user would see. The standing order and the away order reached by tapping the first button should be confirmed from the rendered screen, not from internal state.

Right now both tests go through openTable, which opens the ranking via Navigator, starts RankingActivity and fetches the RankingFragment tagged "FRA_Ranking". A names helper then reads viewModel.teamsLiveData, looks for a RankingContainerTeamsNamesRecyclableView among the ListItems, and collects each RankingTeamsNameAndPenalties name. The standing test compares that list to Fiumara, Portobianco, Montalto, Colleverde. The away test calls performClick on the binding's firstButton and waits until the names equal Montalto, Fiumara, Portobianco, Colleverde.

The trouble is that this checks data and not rendering. If a binding or adapter broke, the list would still be right and the test would still pass. The other screen tests that change alongside this one are moving to the shared Screens helpers (shows, showsInOrder, click, rows, tap), so I am doing the same here. Then openTable, the names helper and all the imports tied to internal row types can go, along with assertEquals and the java.util imports.

For the standing test I open the ranking and call showsInOrder on the started activity with the four names. For the away test I first wait for "Colleverde" to show. That way the click lands on a populated table and not on one still loading. After that I click firstButton through Screens.click rather than performClick. Presumably Screens.click also lets pending main-thread work settle, though I still need to check that. Last, I assert the away order with showsInOrder. I still get the button through the fragment's binding, because it has no visible label I can rely on.

One edge case is that showsInOrder only pins relative order among those names. It does not prove that nothing else sits between them, but the relative order is what the tests care about. Another is the away ordering, where teams level on away points fall back to standing. The fixture order Montalto, Fiumara, Portobianco, Colleverde should still cover that, as the doc comment says.